The DataObjectUnitTest tests pass even when their assertions fail. A broad Throwable catch swallows the assertion errors and only prints a stack trace. Assertion failures need to reach JUnit so that real regressions fail the build, while other unexpected throwables keep today's handling.

Each test method runs its assertTrue checks inside a try block that ends in catch (Throwable t) with t.printStackTrace(). JUnit 3's assertTrue reports a failure by throwing junit.framework.AssertionFailedError, which is a Throwable. That catch consumes it, so the method returns normally and the test is counted as passing. The wrong counter totals and result identities that the assertions guard against are never reported.

I'll add a catch for AssertionFailedError ahead of the Throwable catch and rethrow it. I'll also add the import. I'm not removing the Throwable catch, because that would change how other exceptions from the executor and cache code are treated, and that is a separate decision. The specific catch has to come first or the compiler rejects it as unreachable. The sibling DataObjectUnitTest needs the same fix. To check the result, temporarily break an expected value and confirm the test now fails.